Logging in as the seeded user "2" (Mehmet) hands the app the phone as bare digits, "05339876543", while the number is entered as "(0533) 987-6543". Editing that user's profile and saving should work and keep the phone in the formatted form.

Today a successful login for user 2 returns the mobile as "05339876543", though the same login is made with "(0533) 987-6543". The account screen probably fills its phone field from the stored user. So a plain name change on AccountInformationActivity likely sends back a phone the save path rejects, or writes a different phone value to the users row. I would rather make the seed data and login return the same formatted value the rest of the app uses than relax the account screen's handling. Loosening the form would hide the mismatch and leave two phone formats in storage. Lookups by phone during login still need a look so that matching keeps working.

LoginTest's expectation for user 2 has to change to the formatted mobile. A new ProfileTest case should log in as "2", change only the name to "Mehmet Ali", tap laySave, and wait until stored() reports the new name. It should then read the backend's users row for id "2" and require name "Mehmet Ali" with mobile "(0533) 987-6543", so the phone is neither lost nor rewritten.